The checklist adapter in ChecklistRecyclerView stores its checked states in a collection with an unclear short name (b.e.h) and single-letter methods. It should use the standard AndroidX sparse-array type, like the related checklist views, so it builds cleanly and is readable.

Today ChecklistAdapter keeps checkedStates as a map from position to Boolean. It has the type b.e.h and is read through h() and written through l(). isChecked treats a missing or null entry as unchecked. The null test comes first, so the second lookup is unboxed only when a value exists. setChecked returns early when the state already matches. Otherwise it stores the value and then calls checkedStatusChanged. The trouble is the type name, which is unclear, and the method names, which say nothing. Nobody can tell what h or l does without digging. I'll switch to androidx.collection.SparseArrayCompat<Boolean> with get and put.

I'm keeping Boolean values rather than moving to SparseBooleanArray. That keeps the null-means-unchecked logic unchanged and matches what the sibling ChecklistRecyclerView classes are getting. The androidx.collection dependency probably needs checking in the build. A test should pin down four things: an unset position reads unchecked; setting the same state fires no callback; a toggle fires once; and isChecked already returns the new value inside the callback.